Navigating back from the projects list, the drawing screen and several other fragments goes through an opaque helper, d_2.v, that lives under the com.bumptech.glide package. That helper has nothing to do with image loading. Callers should reach the nav controller through a clearly named app utility, and the navigation behaviour should stay as it is.

Today OpenProjectCoroutine stores the chosen project on the activity's view model and sets restoreSession to true. It then hides the please-wait screen and calls d_2.v(fragment.mainActivity).navigateUp(). The name d_2.v is unclear. Its package also suggests it belongs to Glide, yet every call site uses it to get a NavController from MainActivity. The same call is repeated in ActivityFragment.clearCache and onBackPressed, in DeferredAction, DrawingFragment and MyProjectsFragment. The view-lookup and dialog helpers in c_2 have the same problem.

I'm sending these callers to FileUtils.findNavController in app.lorrinex.utils and dropping the d_2 import. I'm doing it across all the call sites at once, not only here, so no caller is left on the old helper. The c_2 callers move to UiUtils. The result must be identical: navigateUp is still called on the same controller, in the same order after hidePleaseWaitScreen. A test should open a project from MyProjectsFragment and check that it returns to the previous destination with the project already set.